In the category filter, checking or unchecking a category doesn't stick. The checkbox snaps back as soon as the screen redraws, and the working selection resets. Selections should persist while the filter is open and only reset when the available categories or the incoming selection change.

Right now `CategoryFilterContent` builds `states`, a fresh state list of `CategoryState` objects, directly in the composable body. It also rebuilds `initialSelected` from `selectedCategoryIds` on every recomposition. So when a user toggles a checkbox, the `selected` state changes and triggers recomposition. That recomposition then throws away the state objects and re-seeds them from the parent's ids, undoing the toggle. `navablesChecked` is already wrapped in `remember`, which probably explains why only the per-category selection misbehaves.

I'll wrap both values in `remember` keyed on `availableCategories` and `selectedCategoryIds`. That way a new category list or new parent selection still reseeds the state, while ordinary recompositions keep it. I could use `rememberSaveable`, but `CategoryState` probably isn't saveable without a custom saver, so plain `remember` is the smaller fix. A test should toggle a category, force recomposition, and assert it stays checked. It should also check that passing new `selectedCategoryIds` resets the checks.